The Controller class is full of explicit casts on values that already have the right static type. This happens on lookups into collections that are now generically typed, such as the gateway, live-counter, proxy, weight-sender, class-data and proxy-count maps, and the server list. It also happens on the results of the array-append helper. These casts add noise and hide where the type information actually comes from. The compiler probably reports them as redundant, and they could mask a real type mismatch if a declaration changes later. Please remove the unnecessary casts. Behaviour must stay exactly the same.

Today Controller looks entries up in maps such as gwDatas, nameToLiveCtl, proxyToGwDatas, cellToWgtSender, scToData, modData, tcToData, metggCounts, metggpCounts and fullModIdxes, and in the tlServers list. Every lookup casts the result back to the element type: GatewayData, Controller.LiveCtl, ProxyData, WeightsSender, SCData, ModuleData, TCData, Integer or CtlrServerData. The calls to WsmmUtils.append that grow relCntMNodNamesA and fqCntMNodNamesA cast their result to String[]. A few other spots cast needlessly as well. gd.serverAlloc is cast to AllocSequencer.GwAlloc. cap.thicknessLimitOverrides is cast to a nested Map type inside the for-each header. In numProxies, an Integer variable is cast to Integer again. cmj.getPredictedLambda() is cast to float before being multiplied by 1000.0F.

Since I'm dropping these casts rather than adding generics, the declarations must already be generic. That includes the fields and locals, the return type of WsmmUtils.append for a String[] argument, and probably serverAlloc, thicknessLimitOverrides and getPredictedLambda. I still need to confirm each one before I remove its cast. Otherwise the code won't compile, or a narrowing step would be lost. The float case needs the most care. Removing (float) from cmj.getPredictedLambda() is only a no-op if that method does not return double. If it returned double, the ternary would become a double and the assignment to float scaledDownAlloc would no longer compile. So I'll confirm the return type. I'm keeping the (float) on ufAllocs[flowJ] as it is, since dividing it by vpRatio relies on that conversion.

I'll leave the String casts on Enumeration.nextElement() alone. The enumerations are declared raw, and tightening those declarations is a separate cleanup. Raw Map locals like preModDatas, which is still cast from pfByModule, are also out of scope. The one liveCtlsA append with its explicit LiveCtl[] array argument stays as is for the same reason. The goal is just removing casts the compiler already treats as redundant, not a broader generics migration.

The for-each over thicknessLimitOverrides loses its parenthesised cast and becomes a direct entrySet() call. Its typed Map.Entry<String,Map<String,Map<String,Integer>>> loop variable needs the field to carry exactly that nested type. Dropping the cast also removes a redundant-cast warning, but only if that's the field's declared type. I'll check that too. The line count in this region shrinks by one, but that doesn't matter.

There is no runtime behaviour change. A cast to a type the value already has never throws. Null map results still flow into the existing null checks, such as gd == null, liveCtl == null, ws1 == null and count == null. Lookups where a null result would throw still throw the same way. One case is fullModIdxes.get(fqModule).intValue(), which throws NullPointerException on a missing key just as the cast version did. Another is pd.up when the proxy entry is missing. The auto-unboxing paths in CMProxyCounter stay on explicit intValue() calls.

No other code file needs to change, because this only affects expressions inside Controller. For testing, the main check is that the class compiles cleanly with no new warnings. The existing allocation and proxy-count tests should then pass unchanged. A useful regression check is one that exercises numProxies with a missing key, the live-counter sharing (livexcess divided across nRemGws) and the scaledDownAlloc computation in both branches of useKappa. Those would pin down that the numeric results and error paths are identical to before.